The wishlist component's sign-in and sign-up actions still build screens from the old sign-in and sign-up types, which no longer fit the current flow. Tapping either button should open the current sign-in and sign-up screens, so that a successful login still refreshes the wishlist and triggers the logged-in callback.

Today the signIn action presents a PresentedItem for the ScanScreen tracking screen with mustLog = true and an onDismiss callback that calls L() and then onLogged(). The signUp action presents a SignUpViewModel2 with an onSignedUp callback that does the same. Those are the older entry points. The current screens are SignInViewModel and SignUpViewModel, and both report success through onSignedIn. So I switch the imports and both constructions to those types and move the L()/onLogged() body into onSignedIn. The ScanScreen tracking value stays. The required-login flag becomes the second positional argument, true, and the existing comment still explains it.

I should check that SignInViewModel's second parameter really is the must-log flag, not some other boolean. I also need to check whether onSignedIn fires only on a successful login, unlike the old onDismiss, which the name suggests could also run on a plain dismiss. If it is success-only, closing the sheet no longer refreshes, which is probably the intent. A test should confirm that onLogged runs once after a successful sign-in or sign-up, and not when the user cancels.